The database detail screen and the databases list start coroutines and effects that update UI state and show toasts after IO work finishes: stats counting, export, refresh, adding a database and loading presets. These continuations should always resume on the Android main thread, whatever dispatcher the composition happens to use. Otherwise state writes and toasts could run off the UI thread.

Right now `DatabaseScreen` and `DatabasesScreen` call `scope.launch { ... }` on the scope from `rememberCoroutineScope()`, and `LaunchedEffect` bodies with no explicit dispatcher. They inherit whatever dispatcher the composition's context carries. In a normal activity that is the main thread. The code should not rely on it, though, because these blocks do `withContext(Dispatchers.IO)` work and then show a `Toast` or assign Compose state, such as `stats` or the preset list states. `saveDatabaseWithToast`, `saveLocalDatabase` and `reloadPresets` probably do the same after their own IO. I plan to name `Dispatchers.Main` at each launch site and to wrap each `LaunchedEffect` body in `withContext(Dispatchers.Main)`, so the continuation after IO lands on the UI thread.

I considered changing the helpers themselves. The call sites are what decide the context, though, and being explicit there covers every helper at once. A short comment next to `rememberCoroutineScope()` in both screens explains the intent. The `DatabasesScreen` file needs `Dispatchers` and `withContext` imports. Cancellation is unchanged, because `launch(Dispatchers.Main)` only swaps the dispatcher element and keeps the scope's job. A test should run the screens under a composition with a non-main dispatcher. It should check that the toast and state updates after export, refresh, add and stats counting still happen on the main looper.